Every view model reaches the network layer, request signing and analytics through singleton accessors such as Api.instance.getDataService2(), Api.instance.dataService2, TokenCrypto.instance and AnalyticsHelper.instance. This spells the same boilerplate differently in different places and repeats it at every call site. Callers should use the shared services directly with one uniform access style. The requests, the follow/unfollow events and the mission reporting must behave exactly as before.

In PersonalTrendViewModel, each request goes through Api.instance.getDataService2(): fetching personal trends, follow, unfollow and completeMission. Signing for mission 1009 goes through TokenCrypto.instance.sign. Other view models spell the same access as Api.instance.dataService2, and some call Api.instance directly for comments or like. The mix comes from these helpers being reached through an instance holder. Once Api, TokenCrypto and AnalyticsHelper are exposed as objects whose members are called directly, every caller can use Api.dataService, TokenCrypto.sign and AnalyticsHelper.trackEvent. I am doing that instead of just picking one of the two existing spellings, because either spelling keeps the redundant .instance hop everywhere.

The edit in this file is purely mechanical. The follow branch still reads one timestamp and passes the same timestamp and mission id 1009 to both sign and completeMission. The "follow_change" payloads stay "$userId,0" and "$userId,1". followState still flips only inside the success callbacks. Every other caller in the project needs the same rewrite, or compilation breaks, and I still need to check that the helper declarations really change as assumed. A test should check that following posts "42,1" for user 42, that unfollowing posts "42,0", and that completeMission receives the same timestamp and mission id that were signed.